Local variable names across the action and editor classes are cryptic or misleading, and they can slow down anyone reading or reviewing the code. In DeleteFiguresAction, for example, there is `wi`, `fcList`, `dfa` and `constraintsKindOfTopLevelConstraint`. Other classes have the same problem: `ipAndBrd`, `b1`, `deviceDiragram`, `selectables`, and `logoDrawing` used for a network drawing. I want these locals renamed so that each name says what the value is. Behaviour must not change at all. Deleting, cutting, device detection and editor setup must work exactly as they do now. Fields that other classes read, such as `selectedFigures`, must keep their current names.

In DeleteFiguresAction, the method that runs after figures are removed gets the WiringDiagram from the LogoDrawing and asks it to verify message line parameter references, but it holds the diagram in a variable called `wi`. The prepare step collects top-level constraints into `fcList`, then loops over them building `dfa` instances of DeleteFigureAction. getConstraintsToDelete fills a list named `constraintsKindOfTopLevelConstraint`, which is an awkward literal rendering of "top-level constraints". None of this is wrong, but the names hide intent. The fix is purely local naming: `wiringDiagram`, `constraintsToDelete`, `deleteFigureAction` and `topLevelConstraints`.

I keep the scope to method-local variables on purpose. The public `selectedFigures` field is read directly by CutAction through `children.get(1)`, so renaming it would ripple into other classes. The same goes for the public signature of getConstraintsToDelete. I also leave `fc`, `toplevel` and the `iter` loops alone, since they are short-lived and readable enough. I don't modernise the raw List and Iterator types either, because that would turn a rename into a behavioural review. The list still starts with a capacity of 30 and still skips duplicates with `contains`, so two selected figures that share a top-level constraint still produce one DeleteFigureAction.

The same treatment goes to the neighbouring classes. In CutAction, `selectables` becomes `selectedFigures`, and `cpAction` and `delAction` become `copyAction` and `deleteAction`, while the copy child stays ahead of the delete child. In DetectLogoAction, the hashtable from getOSIPAndBroadcastAddresses becomes `broadcastAddresses`, its key enumeration becomes `localAddresses`, and `dp` becomes `packet` in both the sender and the receiver. `deviceList2Del` gets a clearer name and `isExist` becomes `isKnown`. EditDevicePropertiesAction's singular `selectedFigure` vector becomes plural. NetworkDrawingEditor gets `infoWindow`, `networkDrawing`, the misspelled `deviceDiragram` as `deviceDiagramCount`, and a clearer name for the network model. Every use inside each method has to follow its rename, and I need to check that no new name shadows a field. In CutAction's local `selectedFigures` this is fine, because the field is reached through the cast child.

There is no new behaviour to pin down. A test should simply confirm the existing behaviour still holds. Deleting a mixed selection should yield one child action per distinct top-level constraint, a cut should still copy before it deletes, and the project should compile cleanly.